The navigation drawer has no entry that takes users to the screen for creating a new publication, so they cannot get to that screen from the menu. Selecting a "new publication" item in the drawer should open that screen, just as favorites and notifications open theirs.

NavigationViewHelper handles drawer item selection with a switch on the menu item id. Each case starts an activity for its item, such as ActivityFavorites for R.id.action_favorite and ActivityNotifications for R.id.action_notifications, and then breaks. There is no case for a new-publication item, so even when the menu resource contains one, tapping it does nothing here. The fix is one more case, R.id.action_new_publication, that starts ActivityNewPublication with the helper's context, plus its import. I put it between favorites and notifications and keep the same Intent-and-break pattern, so no case falls through into the next one.

The new case depends on outside pieces that still need a check. The menu item id has to exist in the drawer menu XML, ActivityNewPublication has to be declared in the manifest, and some items may be hidden for guests or by role, so visibility needs a look too. A test should tap that drawer item and confirm that ActivityNewPublication is launched, and confirm that favorites and notifications still open their own screens.